Several Robolectric job tests grant the app's non-location permissions (background location, phone state, storage) by copying the same shadowOf(...).grantPermissions call. FrameJobTest has its own copy. The grant should live in one shared place, so a change to the permission set happens once and every test stays in step.

Today FrameJobTest's @Before grantAll calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_BACKGROUND_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. NetworkJobTest, ShopJobTest, the openCart helper and HomeJobTest repeat the same list, HomeJobTest through its own array. The duplication exists only because the shared base class JobTest has no helper for it.

I'm adding grantOthers() to JobTest and pointing every copy at it. FrameJobTest's grantAll becomes a one-liner delegating to grantOthers(). The RuntimeEnvironment and Shadows.shadowOf imports then look unused here, but I still need to confirm nothing else in the file uses them before dropping them. I'm keeping grantAll as a @Before instead of moving the grant into JobTest's setup, because some subclasses probably run without these permissions and must opt in.

The permission set must stay exactly the same three, so test behaviour is unchanged. The existing Frame tests, rerun after the swap, are the check that nothing shifted.